The address sheet's save action is built on the project's own click-handler and value-holder wrappers. The rest of the sheet now holds its form fields as Compose `MutableState`, collects view-model flows as `State`, and passes callbacks as plain Kotlin function types. The save action no longer fits in. The bottom bar can't hand it the sheet's state, and it can't be passed where a no-argument callback is expected. It should work directly with Compose state and behave as an ordinary Kotlin no-argument function returning `Unit`. Saving must behave exactly as it does today.

Today `SaveAddressAction` implements `ClickAction`. It keeps its eight form inputs as `MutableValueHolder` fields: province, city, isConvenience, store, receiverName, receiverPhone, district and storeName. Inside `invoke()` it reads province and city directly and the other six through locals typed `ValueHolder`, and returns `VoidResult.INSTANCE`. The logic is straightforward. If either the province or the city `Area` is null, nothing is saved. Otherwise it works out these values and hands them to `AddressViewModel`:
- the express id: 1 for convenience, otherwise the selected `ConvenienceStore`'s express id or 0
- the name and phone, passed through as held
- the district name and id, sent only for non-convenience addresses
- the store-related strings

The mismatch comes from the surrounding sheet. `AddressSheet` now takes a `Function0` for back and a `Function1` for the saved callback. It collects the view-model flows into `State`, and it remembers a `SnackbarHostState`. The form fields it remembers are `MutableState`. The bottom-bar composable builds a `SaveAddressAction` straight from those `MutableState` values and passes it as the button's click handler. With the current field and constructor types, that construction doesn't compile, and a `ClickAction` isn't a `Function0`.

One option is an adapter that wraps each `MutableState` in a `MutableValueHolder`, plus another that wraps `ClickAction` in a `Function0`. I don't want that. It adds a layer per field on every recomposition. It also keeps two vocabularies alive for the same concept, when the sheet has already moved to the Compose and Kotlin types.

So I retype the class. It implements `Function0`. The fields and constructor parameters become `MutableState`, the locals used for reading become `MutableState` too, and the result becomes `Unit.INSTANCE`. Every `getValue()` still returns an object that is cast the same way as before. The control flow, null checks and branches stay identical, so the saving logic keeps its meaning.

The edge cases I must keep are the existing ones:
- Unboxing `isConvenience` still throws if that state holds null, so the sheet has to seed it with a Boolean.
- Name and phone still pass null through unchanged.
- The store-name state is still read only when convenience is selected.
- `Unit` is returned whether or not anything was saved.

There is one thing I need to check at the new call site. All eight constructor parameters now share one type, so the compiler won't catch a positional swap. The bottom bar passes its states in the order city, district, homeDelivery, store, name, phone, storeArea, addressText. That needs a look against this class's province, city, isConvenience, store, receiverName, receiverPhone, district, storeName order. The `addressId` it passes as `addressType` needs the same check. Any other code that still refers to `ClickAction`, `ValueHolder` or `VoidResult` for this action probably needs updating too.

A test should build the action with plain `MutableState` values and a fake view model, then check these cases:
- A null province or a null city makes no view-model call, and `invoke()` returns `Unit.INSTANCE`.
- A convenience selection sends express id 1, an empty district name and district id 0.
- A non-convenience selection uses the store's express id, or 0 when no store is chosen, and sends the district.
- Name and phone arrive exactly as held.

It should also check that the action can be passed wherever a `Function0` is expected.